When a new replication connection is created with "include existing content", the backfill of the source repository is queued too early. The backfill task probably cannot find the connection yet, so existing content may never be replicated. A backfill should be queued only once the connection is fully registered, and a duplicate connection should still queue nothing.

Right now the Orient store (and its SQL counterpart) queues the backfill inside its create method. It calls `replicationBackfillQueueTaskManager.backfillRepository` with the source repository name right after the insert succeeds, then posts `ReplicationConfigurationCreatedEvent`. At that point `ReplicationConnectionManagerImpl` has not yet put the connection into its `byName` and `byId` maps. As I understand it, the backfill task looks for the connection through the manager, so a fast-running task can miss it. The store layer is the wrong place for this: it only knows the row exists, not that the rest of the system can see the connection. I considered ordering the call differently inside the store, but the maps live in the manager, so no ordering there closes the gap.

So I remove the task manager from both stores' constructors and fields. The created event stays where it is. The manager takes the task manager as a new constructor dependency and queues the backfill after both map puts, only when `isIncludeExistingContent()` is true. A duplicate still throws from the store before anything is queued. Injection bindings and any tests that build these stores or the manager need their constructor arguments updated. A test should check three things: the backfill is queued exactly once after the connection is findable by name and id, nothing is queued for duplicates or when the flag is off, and the stores never touch the task manager.